ServiceBindCallback's connect and disconnect callbacks can crash with a NullPointerException. The manager's main handler is set to null on destroy, and that can happen between the null check and the send. Late callbacks after destroy should be dropped quietly, not crash.

Right now onServiceConnected and onServiceDisconnected check mManager.mMainHandler for null and then read the field again. They read it once to obtain the Message and again to call sendMessage. The comment says the handler becomes null after destroy. These callbacks probably arrive on a binder or other thread, not the main thread, so destroy can clear the field between the check and the later reads. sendMessage would then be called on null. Message.obtain would still have the old handler as target, but the second read is what fails.

The fix is to read the field once into a local Handler, then null-check and use only that local. This closes the window without adding locks. A stale handler may still receive one message after destroy. The same pattern should be used anywhere else mMainHandler is read twice, which still needs a look. I also need to check whether the field should be volatile. A test should show that clearing the handler mid-callback never throws, and that a null handler means nothing is posted.